In the AI result screens, the list of field values that is matched by index to a list of field keys has a different and misleading name in each activity: `dataMap`, `iuData`, `fieldMap`. These lists are not maps. Give them one consistent, accurate name so the index pairing with the key lists is obvious and later edits don't misalign them.

In `loadData`, `dataMap` is a plain `listOf` of values from `importantEvent`, such as `eventName` and `eventType`. `forEachIndexed` walks it and looks up `fieldKeys[index]` to get the title key. The name suggests a map keyed by field, but ordering is the only thing tying a value to its key. That is the hazard the comment warns about: the two lists must stay in the same order and length. The solution and diagnosis activities have the same pattern under the names `iuData` and `fieldMap`.

I'm renaming each of these lists to `fieldValues` and updating the comments that mention the old names. I'm not switching to a real map or pairing values with their keys. That would be a larger change, and this one is meant to be a rename with no change in behavior. Titles, icon matching and the fallback to the raw key stay as they are. Other AI result activities probably need a look for the same pattern. Nothing new needs a test; the existing screens should render the same fields as before.